The game-over tests that answer the billing dialog are unreliable when they run after other tests. A dialog left over from an earlier test can still be the current screen. The tests then press keys on that old dialog, or decide that a dialog was or was not shown, based on a screen this game over never produced. When nothing answers the real dialog, the test waits forever and hangs the whole run. Each test should act only on the dialog from its own game over, and should fail with a clear message instead of hanging.

Today `gameOver` sets one life, shoots, and starts a thread running `Game.ticks(g, 80)`. It then polls the display up to 300 times, 10 ms apart, until the current screen is any `PaymentCanvas`. `key` reads the current displayable again, asserts that it is a `PaymentCanvas`, and presses a key on it. The tests then call `loop.join()` with no limit. The no-continues test asserts that the current screen is not a `PaymentCanvas`. All of this treats "some payment canvas is current" as "this game over showed its dialog". That is false when a canvas from an earlier test, in this class or another such as the billing tests, is still current. In that case the poll ends at once, the key goes to a dead dialog, and the game's own dialog waits with nobody to answer it. The unbounded join then never returns, and because the tick thread is not a daemon it can also keep the JVM alive.

My plan is to record the current displayable before starting the ticks and count only a `PaymentCanvas` that differs from it. I keep the dialog I find in a static field so that `key` presses on exactly that instance and asserts it is non-null, instead of re-reading whatever the display holds later. Before taking the snapshot I call `StartTest.settle()` so that screen changes still pending from the walk-in are probably done. Otherwise a late switch could be taken for the dialog. This relies on the game making a fresh canvas for each game over, which still needs a look. If it reuses one instance, the identity check would miss it.

A bounded `finish` helper replaces the joins. It waits up to 20 seconds and then asserts, with a message, that the tick thread has ended, so an unanswered dialog becomes a failure rather than a hang. I also make the loop a daemon. The no-continues test then asserts that no new dialog was captured, which a leftover screen can no longer fool. On the billing side, the `Dialog` helper should return only once its canvas is actually current, so no key reaches it before `showAndWait` waits on it.

The tests should pin down three things. Continuing restores lives and the countdown. Declining ends at zero lives with the banner. With no continues left, no fresh dialog appears at all. Each should keep passing no matter which test ran just before it.